The settings screen is backed by a view model that can only show app-wide settings and the list of hen houses, and it can wipe data through a function named as if it only cleared demo data. The settings UI now needs more. It must show the egg categories and let the user set each category's own eggs-per-box and eggs-per-jin conversion. It must show the current sync status. It must delete a hen house and report back whether the deletion was blocked, so the screen can explain why. The data-wipe action should be named for what it actually does: clear all data.

Today SettingsViewModel takes SettingsRepository and a HenHouseRepository that it uses only to build the henHouses StateFlow. The repository is a plain constructor parameter, not a property. updateConversion copies the global AppSettings. clearDemoData calls settingsRepository.clearAllData(), so its name hides what it does. The settings and hen-house management screens now want per-category conversion editing, a sync indicator, and hen-house deletion with an error dialog. HenHouseManagementContent already takes an onDeleteHouse(id) { result -> … } callback and turns a failure into a message with henHouseDeleteErrorMessage. Nothing in this view model can supply that.

I'll inject EggCategoryRepository and SyncRepository. I'll also make henHouseRepository a private val so it can be used outside the initializer. eggCategories and syncStatus follow the existing pattern: stateIn with WhileSubscribed(5_000). Their initial values are emptyList() and SyncStatus.IDLE, so the UI has a sane value before the first emission. syncRepository stays a plain parameter because only the flow needs it. updateCategoryConversion passes the category id and both numbers straight to the repository. Keeping the write inside the repository is better than copying a snapshot here, which is the weakness the existing comment in updateConversion warns about. The numbers go through as given, so any range checking has to happen in the UI or the repository. I still need to check which.

For deletion I'll take a callback rather than expose a shared error flow. HenHouseDeleteDialogs is driven by screen-local state in both callers, and HenHouseManagementContent already expects the (id, (Result<Unit>) -> Unit) shape. deleteHenHouse launches in viewModelScope and hands the repository's Result to onResult. One edge case: if the scope is cancelled mid-call, the callback simply never fires. That's acceptable because the confirmation dialog is already dismissed before the call.

Renaming clearDemoData to clearAllData means every caller needs updating. The Hilt factory must take the two new providers and build the view model with all four repositories in order. Bindings for EggCategoryRepository and SyncRepository probably exist, but I should check.

Tests should pin down a few things. eggCategories and syncStatus should mirror the repository flows, starting from their defaults. updateCategoryConversion should forward the exact id and values. deleteHenHouse should deliver both success and failure Results to the callback unchanged. clearAllData should still reach settingsRepository.clearAllData().